Code that wants to run a use case through the shared queue handler has no simple way to do it: it has to build the queue message and wrap its callback by hand. On top of that, the queue still routes each callback through an adapter we want to drop. Callers should be able to hand over a use case, a request and a plain callback and have it queued and run in order.

Today QueueHandler pulls a UseCaseQueueElement from its queue while holding the lock. It then calls executor.execute with the element's use case and request, wrapping the stored callback first in callbacks.CallbackAdapter and then in CallbackWrapper. The only way in is for a caller to build the message itself. It is unclear why the adapter layer exists. It is probably left over from an older callback type.

I'll add a public execUseCase(UseCase, UseCaseRequest, ICallBack) method. It wraps the ICallBack in a UseCaseCallBack and sends a QUEUE message holding a new UseCaseQueueElement, so the element always carries a callback of the type CallbackWrapper can take directly. That lets the adapter go. The alternative is to keep adapting on the way out, but then there are two conversion points instead of one.

I still need to check two things. First, that CallbackWrapper's constructor accepts what getCallback() returns. Second, that no caller queues elements with a callback of another type, since those would now skip the adapter. A test should queue two use cases through execUseCase and check that both callbacks fire and that the second runs only after the first.